Logging calls across the app go through the older `Logger2` name. We want callers to use a plain `Logger` name instead, so call sites read naturally and the code can later move off the numbered name. The logger's behaviour must not change. Messages, tags and levels stay the same, and nothing about when the RTC session is released in the live-stream fragment may change. This fragment's `onStop`, `openLive` and `onRoomChanged` logging is one of the places to move over. Other files are being moved at the same time.

In `AbsLiveStreamFragment2`, every log call goes through `Logger2`, using `info` and `warn`. `onStop` logs the room id. It then logs which branch led to `releaseRtc()`: a null task info, the activity not being the top activity, or an exception. `openLive` warns when the token deferred is null and logs the data and deferred on success. `onRoomChanged` logs the feed item. The only need here is naming. The rest of the codebase is moving to a `Logger` name, and this file should match.

I won't touch the logging class itself. I'm adding `Logger` in `app.common` as a typealias of `Logger2`, so both names point at the same object. That means the same methods are reachable under either name. In this file I only swap the import and the receiver, so `Logger2.info` becomes `Logger.info` and `Logger2.warn` becomes `Logger.warn`. Some other files in the same sweep switch to shorter calls like `Logger.d` and `Logger.e`. I'll leave this file on `info` and `warn` so there's no question of a level changing here. Whether the short names route to the same levels still needs a check in `Logger2`, since those call sites now depend on it. A typealias keeps the move incremental. Files that still import `Logger2`, and a couple that import both names during the move, keep compiling, and I don't have to rename the class everywhere at once.

Tags and message strings stay exactly as they are, and so does the control flow in `onStop`. Every path that called `releaseRtc()` still calls it: null task info, a different top activity, and any caught exception. The comment about when RTC stays live remains accurate. I need to make sure no `Logger2` reference is left in this file once its import is gone, or it won't compile.

There's no behaviour to test beyond a clean compile. If anything, a test could confirm that `Logger` and `Logger2` name the same object, so a log call gives the same output under either name. It could also confirm that `onStop` still releases RTC in the null-task and exception cases.